Event tracking and toast calls in this score-task listener still use the old Analytics and DialogHelper helpers, while the rest of the app is moving to StatisticsUtil and UiUtils. The listener should use the same helpers, so there is one consistent place for tracking and toasts.

Today, when a score-task cash result arrives, the listener looks through the attached view holders. For the first one whose taskId matches getMissionId(), it records "event_score_task_click" with the mission name through Analytics.trackEventWithLabel. It then sets the button to "已领取", swaps in the btn_task_undo background, disables the button, shows the "恭喜领取了…分" toast through DialogHelper.showToast, and returns. Other screens, such as CateMoreActivity, SingleInventoryListFragment and the input callbacks, now call StatisticsUtil and UiUtils with the same method names and arguments. This file needs the same swap so all callers go through one pair of helpers.

I'm only swapping the call targets. The matching, the button updates, the return after the first match and the message text all stay as they are. The file's imports probably need the same change made in the other files. It's worth checking that StatisticsUtil.trackEventWithLabel exists with the same signature. A test should check that a matching holder still fires one event with the mission name, disables the button and shows one toast.